When the web page sends a CARE interaction whose parameter is not a valid integer, the app crashes. It should instead ignore the malformed request and write a log entry, so that bad input from page scripts cannot bring down the app.

In AndroidInterfaceWeb, two switch blocks handle Constant.Interaction.CARE. Each one calls interfaceCallback.doCare(Integer.parseInt(params)) directly whenever a callback is set. The params string comes from the web side. If it is empty, null, or not numeric, parseInt throws NumberFormatException. Nothing catches that exception, so it probably escapes the JavaScript bridge call and kills the app.

I'll wrap the parse-and-call in a try/catch for NumberFormatException in both CARE branches, and log the bad value through NToast.log so it is visible during debugging. I am not adding a broader catch, because I don't want to hide real failures inside doCare. Both branches need the same fix, otherwise one entry point can still crash. Tests should check three things: a numeric string still reaches doCare with the right int, non-numeric or empty params do not throw and do not call doCare, and a null callback still does nothing.